The gram-upload screen for a sale still depends on in-house wrappers for subscribers, subscriptions and callbacks that the rest of the app is dropping in favour of RxJava's own types and the shared callback interface. It also calls an Alipay authorisation entry point that is being retired. Separately, the grams input is not limited in decimals: the text watcher only null-checks the text, so users can type arbitrary precision and the predicted price follows it. The screen should behave like the other migrated screens, and the grams field should trim excess decimals as the user types.

Today the activity subscribes to every network call through a project-local SimpleSubscriber and returns a project-local Subscription from loadSaleInfo. The payee tap handler, the status-0 tip dismissal and the Alipay callback all use a ValueCallback type. Other screens, such as the settings and login-verify screens, are moving to rx.Subscriber and rx types for tracking requests, and the settings screen already imports ValueCallback3. So this screen is part of a project-wide move, and it has to follow or it ends up on types that are going away.

The functional defect is in the grams EditText watcher. In afterTextChanged it calls StringUtils.checkNotNull(s), which only checks the text and does not constrain it. Then it parses the text with PriceFormatter.parseDouble and feeds the result to updatePredictPrice. Nothing limits how many decimal places a user can enter, so the field and the predicted price can show more precision than a gram amount should carry. StringUtils has limitDecimals, which trims the Editable in place. Calling it before the parse means the predicted price is computed from the trimmed text. I will not invent a digit count here. Whatever limitDecimals enforces is the rule.

For the types, I am swapping imports and generic parameters rather than adding an adapter that maps the old wrappers onto rx. An adapter would keep the old names alive, and the surrounding screens show the direct approach is the accepted one. The onNext, onStart and status handling inside each subscriber stay as they are. The nested PaySuccessSubscriber and PayApiSubscriber change their superclass to rx.Subscriber but keep their callback fields. The Alipay entry point moves from requestAuthCode to authorize on AlipayAuthHelper.Companion. The anonymous callback still calls handleAlipayAuthCode(code), and that method still returns early on an empty code.

One risk is that rx.Subscriber is abstract over onNext, onError and onCompleted. If SimpleSubscriber supplied defaults for any of them, the anonymous subscribers and the two nested classes will no longer compile until they implement every method. I still need to check each subscriber in this file, including the ones in the Alipay user-info call and the pay submission. Any method that gets filled in has to keep the current behaviour, usually a no-op or dismissing a loading state, and not add new error handling. I also want to confirm that loadSaleInfo's callers and netPool.add accept an rx.Subscription.

I also need to confirm that ValueCallback3 declares a single onValue(T) method, so the three anonymous callbacks keep their bodies. I need to check that DialogHelper.showTip(...).setOnDismiss and payeeAccountView.setOnEmptyGroupTap now take ValueCallback3. Both depend on the same migration in other files, which still need a look.

A test should type a gram value with more decimals than allowed and assert that the field text is trimmed and that updatePredictPrice receives the trimmed number. It should also check that a sale-info response with status 0 still shows the "不在交易时间段" tip and finishes on dismiss. Finally, an empty Alipay auth code should not issue the user-info request, and a non-empty one should.